SelectStripEffectDetailFragment only works when hosted by an activity that implements the theme-selection listener, and it crashes if its host is not ConfigureScheduleActivity. It should accept any host implementing its own strip-effect-details listener and work without the schedule activity's effect detail.

Right now attachListener checks whether the context is a SelectThemeFragment.OnSelectThemeInteractionListener and then casts it to OnStripEffectDetailsSelectListener. That is the wrong interface. A host that implements only the strip-effect interface fails the check and gets a RuntimeException whose message names the theme listener. A host that implements only the theme listener passes the check and then fails on the cast with a ClassCastException. I will check against OnStripEffectDetailsSelectListener itself and fix the error message to match.

Separately, getEffectSwatches casts getActivity() to ConfigureScheduleActivity without checking, so any other host crashes there. The code below already handles a null effectDetail, so I will guard the cast with instanceof and fall back to null rather than adding another code path. This probably also covers a detached fragment, since getActivity() returning null fails instanceof. Tests should attach the fragment to a non-schedule host implementing only OnStripEffectDetailsSelectListener and confirm there is no crash.